On the remote screen, the power and search buttons are meant to be locked for people who have not bought the app: tapping them should only open the premium screen. Today, after that screen opens, the click handling carries on as if the tap were normal, so a key may still go out or other follow-up work may run. Locked buttons should do nothing beyond showing the premium screen, while still counting the tap. Alongside this, the screen should use the standard AndroidX colour lookup and the billing manager's current way of observing purchase state, so that it stays in line with the rest of the app.

In the click handler, the power branch logs two analytics events, bumps pressCount, and then checks preferences.getAppPurchased() and preferences.getAppPurchasedForever(). If neither is set it calls AppUtils2.INSTANCE.openPremiumScreen; otherwise it sets pendingKeyCode to KEYCODE_POWER. The search branch has the same shape with KEYCODE_SEARCH. The premium path never leaves the method, though, so control falls through into whatever shared logic follows the big if/else chain. That tail probably acts on pendingKeyCode and on pressCount, for example sending a pending key or deciding on an ad, and pendingKeyCode may still hold a value from an earlier tap. The comment above the power branch already claims no ad is requested, but the code does not enforce that.

The narrowest fix that matches the stated intent is to return right after opening the premium screen in both locked branches. I considered clearing pendingKeyCode instead, but that depends on the tail treating a cleared value as "do nothing", and it would still let any ad or press-count handling in the tail run. An early return makes the locked path self-contained. pressCount is incremented before the check, so it keeps growing for locked taps. That is what the comment describes, so I leave it where it is and reword the comment to also say that no key is sent.

The other two changes are mechanical. Every tab tint call goes through ResourceColors.getColor(context, id) from the compat package. ContextCompat.getColor from androidx.core takes the same arguments and returns a colour int, so each setColorFilter call keeps its meaning. Those calls cover the three tab states and the fallback in the tab switcher, plus the red, blue, orange, green and pink theme branches. The white, black and gray_dark choices stay exactly as they are. Once no call site remains here I can drop the compat import. Whether ResourceColors itself can be deleted still needs a look at other users.

For purchase events, the activity currently calls BillingManager.Companion.getInstance().observePurchaseState(this, ...). I will switch to BillingManager.INSTANCE.getLiveState().observe(this, ...), with the same cast to PurchaseEvent and the same call into handlePurchaseResult. Since no other file is being touched, I need to confirm that BillingManager is already an object exposing getLiveState() as a LiveData. If it is, the lifecycle owner is still the activity and observation stops on destroy as before. I should also check whether LiveData replays the last value to a new observer, which could call handlePurchaseResult once on start. That is probably harmless, but worth checking.

On edge cases, the early return must sit only in the non-purchased branch. Purchasers must still reach the tail with the right key code. The analytics calls before the check must still fire for both groups. The other buttons are not changed.

A test should pin down the following. A user with neither purchase flag who taps power or search gets the premium screen, no key is dispatched, no ad is requested, and pressCount still increases by one. With either flag set, the matching KEYCODE_POWER or KEYCODE_SEARCH is sent. For colours, one check per theme and tab state is enough to confirm the tints resolve to the same resource colours. Another check should confirm that a purchase event emitted by the billing manager reaches handlePurchaseResult.